The location dex's empty-results message is chosen from the wrong fragment field. The observer reads the region from `viewModelLazy`, but the region id lives in the fragment's navigation arguments. The region 8 check therefore does not work reliably. Region 8 should show its own "no locations" message, and every other region should show the filter-related message.

When the observer gets an empty state, it sets the title from a check on whether regionId equals 8. It gets regionId by casting `fragment.viewModelLazy.getValue()` to LocationDexFragmentArgs. That lazy is not the arguments holder. The fragment keeps its arguments in `navArgs`, a NavArgsLazy over LocationDexFragmentArgs. The fix is to read regionId from `navArgs` instead. `navArgs` is a private Kotlin property, so for this Java observer to reach it as a plain field I also mark it `@JvmField` and drop the `private`. That matches how the observer already reads `viewModelLazy` directly, and it avoids adding a getter.

The fragment's comment says a fragment with null arguments throws on first access, so this read depends on the arguments being set. The observer also assigns an unused local, `i`, from `LocationDexFragment.INITIAL_INDEX`. I am deleting it while I'm here. A test should confirm that an empty state shows the Galar message for region 8, shows the filter message for any other region, and hides the retry button in both cases.